The login screen code is hard to read because of misleading and redundant local names. In two Retrofit callbacks, the parsed response body is called `userList`, even though one holds a `BaseResposeApi` status reply and the other a `LoginResponse`. Neither is a list of users. In the Facebook graph callback, `email` is copied into a local `userEmail` only so it can be passed on. I want these names to say what the values actually are, and the pointless alias gone. Login, error toasts and saved preferences must behave exactly as they do now.

The Facebook graph callback builds `userName`, `facebookId` and `loginType`, then calls `login_with_social`. Just before that it copies `email` into `userEmail`, which is used once and never changed. In the callback on `BaseResposeApi`, the body lands in `userList`. The code returns if it is null, shows a toast with `getMessage()` if `getStatus()` is 0, and otherwise dismisses the dialog. The `LoginResponse` callback also calls its body `userList`. It dismisses `pgd` and returns on null. On status 0 it toasts, and otherwise it stores `getUser()` in `ConstCategory.signinUser` and saves the id, profile photo, first name, gender and a login flag into `MySharedPref`. The name `userList` was probably copied from another list endpoint and no longer fits either place.

The plan is to rename the variable to `answer` in the generic status callback and to `login` in the login callback, and to pass `email` straight into `login_with_social`. I'm not adding wrapper types or helper methods. The goal is readability without touching behaviour, so every use inside each `onResponse` must be renamed: the null check, the status check, the toast, the `getUser()` assignment, the debug `println` of the profile photo, and the `user_profile_pic` save. Any use I miss will fail to compile, so the compiler covers completeness.

I also have to check that `login` and `answer` don't shadow or clash with a field or method name in the activity or in `NetworkClass`. A field named `login` could be confusing even where Java allows it. The order of calls stays the same: `pgd.dismiss()` still runs before the null check, and the null and status-0 paths still return or toast as before. Dropping `userEmail` changes nothing, because `email` is only read there. The ChatAdapter cleanup, which drops an `adapterPosition` alias, follows the same idea.

There is no behaviour to test beyond what exists. A regression check should still confirm that a status-0 reply shows the server message, and that a successful social login saves the same preference keys with the same values.